The character detail screen's composables sit in a class named CharacterDetailContent4, which says nothing about what it holds. It should be renamed to something descriptive. All the restart lambdas and doc comments that call into it or mention it must keep compiling and stay accurate.

CharacterDetailContent4 holds the character page's composition: the tab order, showChatAndFollowActions, StoryCard, showBadgeTile, the comment functions, renderBondTimeline and renderLeaderboardEntry. The trailing number makes it read like one of several siblings, but nothing in it hints at its contents. I am renaming it to CharacterDetailComposables. I keep the class where it is and do not split it, because many small restart lambdas call straight into its static methods. A plain rename keeps every signature and argument list unchanged.

In FollowAndChatButtonsContent, the kind 6 branch calls showChatAndFollowActions, and the class Javadoc names it. Both need the new name. The NarrativeToggle branch stays as it is. Every other caller and comment needs the same update, including the class's own self-reference inside renderBondTimeline. A full build will confirm that no reference to the old name survives. A search of comments will confirm that no stale doc text remains.